The service desk approvals field now holds its approvals already parsed, not as raw JSON text. Two places still treat the content as a JSON string. The view-issue presenter decides whether to show the field for the current status, and the approval display passes the content to its fragment. Both break or misread the field. They need to read the parsed approvals so that pending approvals still show and the approval fragment still gets a JSON list of approvals.

Today `checkApprovalFieldNeedToDisplay` only acts on a field whose schema custom id is the sd-approvals plugin and whose content is non-null. It takes the content's `toString()` and runs it through `this.gson.fromJson` into an `Approval[]`. It then returns true when an approval's name equals the current status name and its final decision matches PENDING, ignoring case. That works only while the content is a JSON string. Now that the field holds a parsed approvals object, `toString()` no longer gives that array, so the check breaks or returns the wrong answer.

The cleanest fix is to ask the field for its typed content, `getContentAs(ApprovalFieldContent.class)`, and loop over `getApproval()`. Serialising the object back to JSON only to parse it again would add nothing. The matching rule stays the same: name equality plus a case-insensitive PENDING check. The non-null guard before the call also stays. I need a new import for `ApprovalFieldContent`. Whether `this.gson` is still used elsewhere in the presenter needs a look before I drop it.

`ApprovalDisplay` has the same problem. `ApprovalFragment` still expects a JSON string of the list, so there I will turn the parsed content back into JSON with Gson, returning null when the content is null, for both `newInstance` and `setApprovalContent`. Tests should cover a few cases. The field shows when an approval named like the status is "pending" in any case. It is hidden when the decision or the name differs. Non-approval custom fields are untouched.